The per-player turn object names its fields and methods in ways that mislead. Its score sheet is called `rules`, the same word as the game-wide rules object, so code like `model.getSlot(i).rules.totalValue()` reads as if it queried the game rules. Its seat number is called `round`, and a counting method used for layout is called `rollsUsed()`. Screens that show per-player totals, place the cursor or pick a layout are hard to follow and easy to get wrong. Rename these members to say what they hold, with no change in behaviour.

This options screen reads three things from the per-player turn object. It reads `getSlot(i).rules.totalValue()` for the number shown in each slot when rule 3 is off, and also when it snapshots and animates values. It reads `getCurrentSlot().round` to place the cursor through `slotPosition`. It reads `getCurrentSlot().rollsUsed() == 0` to choose the horizontal layout in `applyLayout`. In that same object, `rules` is the player's own `StatBlock` score sheet, built with `TaskFactory.createTask`, and it is reset, saved and loaded per player. `round` is the index passed in at construction and used to position the player. Both names clash with what the values mean, and `rules` collides with `model.rules`. That collision is why a line such as `machine.rules.getType() == 3 ? ... : machine.getSlot(i).rules.totalValue()` is so hard to read.

I am renaming the members on the turn object itself: `rules` to `scoreCard`, `round` to `seatIndex`, `hand` to `playerProfile`, and `rollsUsed()` to `computerCount()`. The alternative is to leave the fields alone and add comments at each use. But the bad names are spread across many screens and controllers, and a comment at one call site does nothing for the others. A rename with the same types and the same meaning is mechanical and fixes every reader. Nearby, the turn controller's `dieView` becomes `tutorialPlayer`, and the turn object's methods `endTurn` and `onRoll` get names that match their event codes, roll and score.

In this file, every `getSlot(...).rules.totalValue()` becomes `scoreCard.totalValue()`. That covers the initial check in the slot update, the immediate display write, the animation target, the snapshot taken when an animation ends, and the reset loop. The cursor point uses `seatIndex`, and the layout test uses `computerCount() == 0`. I leave the conditions, the `ANIMATION_LIMIT` and `ANIMATION_DURATION` logic, and the linear interpolation exactly as they are. This is not the place to change behaviour.

Other places need the same edits: `Context2`'s board update, slot selection and blocked check, `TurnController`'s scoring path, and the save/load code. Any other reader of these members still needs a look, because a missed `.rules` on a slot would not compile. A missed read of `round` would not compile either, since the field no longer exists. The save format must not change. `save` and `load` still write and read the score sheet, phase, rolls left, the seat byte and the profile, in that order.

A test should pin down that the value shown in each slot still equals the player's score-sheet total when rule 3 is off, and the special slot's health when it is on. It should check that the cursor lands at `slotPosition` of the current player's seat. The layout should be horizontal exactly when the current slot's count is zero. Saving and reloading a turn object should give back the same score sheet, phase, rolls left and seat index.